The alarm list adapter has two spots that are harder to read than they need to be. The time-set callback names its hour and minute parameters `i` and `i1`, so it takes effort to see which value is padded, displayed and stored on the alarm. The radio button for the sound choice is declared on one line and assigned on the next for no reason. I'd like both cleaned up for readability, with no change in behaviour.

In `getView`, the adapter clears the radio group, reads `alarm.getSoundSelect()`, and picks the child at index 0 when the value is 0, otherwise at `checkPos - 1`. It declares `RadioButton rb` on its own line before assigning it. I'll merge the declaration and the cast into one statement and leave the index expression exactly as it is. The 0 case and the offset by one stay the same, and I'm not going to change how that mapping works here.

In the `OnTimeSetListener`, the parameters `i` and `i1` are the hour and the minute. Each gets a leading "0" when it is below 10, the two are joined as "hour : minute" in `holder.mTime`, and they are passed to `setHourOfDay` and `setMinuteOfHour`. I'll rename them `hourOfDay` and `minuteOfHour` to match those setters. A rename keeps the change small and purely cosmetic. Pulling the padding into a shared helper would be a neater refactor, but it goes beyond a readability pass. The `< 10` checks, the text format and the `mSetAlarmListener.onSetAlarm` call stay the same. Parameter names are local, so no other code needs to change. There is nothing new for a test to check; any existing check that the time text shows "07 : 05" for 7:05, and that alarm index 0 and 1 both select the first radio button, should still pass.